The editor's restyling and the speech and picture code reach into StyledText under names it does not answer to: chars, text(), version(), pictures(), and a replace taking a span, text and paragraph style. The callers cannot work until StyledText answers to them. Their behaviour must match the existing members exactly.

StyledText keeps its characters in buffer, a StringBuilder that the constructor builds from the given string, next to an ArrayList of styles. It already has getText(), getVersion(), collectPictures() and insertStyled(span, text, style). The callers were written against different names, so I want aliases and no second implementation. I'll add a public final chars field and set it to this.buffer in the constructor. It must be the same object, not a copy: any edit made through either name then shows up in the other. version(), text() and pictures() just return getVersion's field, getText() and collectPictures(). replace(span, text, style) hands the call to insertStyled, so every inserted character gets that paragraph style.

Callers elsewhere are getting similar aliases at the same time, for example on SpokenPiece and a couple of builder helpers in CommonUtils. The restyling and speech callers probably still need a look to confirm they now resolve against these names. A test should pin down that chars is the same object as buffer, that text() always equals getText(), and that replace gives the same styles and version bump as insertStyled.